On the "my courses" screen, if I scroll to load a second page and then leave and come back, the list shows the same courses twice or keeps stale pages stacked on top of the fresh ones. Coming back to the screen should show the first page again, once, with no duplicates. This matters because users see repeated course entries, which is confusing and makes the list look broken.

The screen is MyCourseActivity, with a RecyclerView under recycler_view and a refresh layout under refreshLayout that drives onLoadMore. It probably reloads the first page whenever it resumes. The symptom suggests that this reload appends to the adapter's existing items. That reload may also not reset the page counter that load-more uses. So a user who loaded two pages, paused and resumed ends up with four or more items, or repeats. The fix belongs in the activity's resume/refresh path, which still needs a look. Reloading on resume should reset the page number to the first page and replace the adapter data instead of adding to it. Load-more should keep appending. I prefer resetting there over skipping the reload on resume, because coming back should still show fresh data.

The test has to pin down the exact sequence. The fake server answers "MyCourse" with two courses per page, named by the requested pageNo, and reports pageCount 2. The list should show 2 items after setup and 4 after calling onLoadMore with the refresh layout. After controller.pause().resume() it should be back to exactly 2. Naming the courses by page number makes a stale page two easy to spot if the assertion is later tightened. Because the loads are asynchronous, each check goes through waitFor instead of being asserted right away.